When a table index has a variable-length OCTET STRING part made of printable characters, the decoded index value comes back as an OctetString. Regular column values of the same kind already come back as String. Index values should behave the same way, so code reading text indexes gets a String.

Where the index sub-identifiers are turned into values, each octet-string part is rebuilt from the bytes in `b`. An IP address coding gives an `IPAddress`. A positive coding gives a `FixedLengthOctetString`. Everything else gives a plain `OctetString`. The class already has `itemValue`, which turns an `OctetString` that `isDisplayString()` into a String and leaves other values alone. That helper is only applied to item values, though, not to decoded index parts. So a text index such as a name reaches callers as raw octets, while the same text in a column reaches them as a String.

I want to wrap only the variable-length `OctetString` branch in `itemValue`. That keeps the DisplayString rule in one place rather than copying the printable check. Fixed-length and IP address indexes stay as they are, and binary octets still come through as `OctetString`. I also widen the helper's doc comment to mention text indexes. A test should check that a printable variable-length index decodes to a String, and that non-printable and fixed-length indexes keep their current types.